The manage screen's tab code is hard to follow because its names do not match what they hold. A property called `aboutFragment` holds a SettingFragment, `cleanFragment` holds an AboutFragment, and `contentFragment` holds the CleanFragment. The current tab index is stored in `lastOpState`, which starts at `AppOpsManager.MODE_ALLOWED` as if it were an app-ops mode. The router that switches tabs also casts bindings and fragments all over the place. Every property should be named for what it holds and the noise should go, so the next person editing tab switching doesn't add the wrong fragment. Behaviour must not change.

The tab-switch branch in ActionRouter works like this. It looks up the fragment for the current tab using `owner.tabKeys[owner.lastOpState]`. On a first visit to a tab it hides that fragment and adds the target one to `manageContent`. On a reselect of the same tab it returns early. At the end it stores the new position in `lastOpState` and refreshes `tabAdapter`. The logic holds together, but the names mislead. In ManageFragment, `lastOpState` is a tab index whose first value is borrowed from `AppOpsManager.MODE_ALLOWED`. That only lines up with index 0 by coincidence, even though the init code says the selected tab and the first added child must both use index 0. The router only reads correctly because it writes `owner.cleanFragment as AboutFragment` and `owner.aboutFragment as SettingFragment`. Those casts tell the truth where the names don't.

The root cause is simply names that drifted from their contents. I'll rename them in ManageFragment to match what each holds. The SettingFragment lazy becomes `settingFragment`. The AboutFragment lazy becomes `aboutFragment`. The CleanFragment lazy, which is private and only used in the initial transaction, becomes `cleanFragment`. The index becomes `selectedTab`, initialised to the literal 0 instead of the app-ops constant. The comment in the init block that names `contentFragment` needs to follow the rename, or it will point at something that no longer exists.

I could keep the old names and add comments explaining them, but the casts in the router show that readers already need help to get past the names. Renaming removes the need for that help. Once each lazy property's type matches its name, the `as AboutFragment` and `as SettingFragment` casts are redundant. The lazy blocks already infer those concrete types, so I'll drop the casts.

The binding casts in the router are a separate kind of noise: `as FragmentManageBinding`, `as FragmentAboutBinding` and `as ActivityRecommendBinding`. ManageFragment extends `BaseFragment<FragmentManageBinding, ManageViewModel>`, so `owner.binding` is probably already typed as the concrete binding wherever `owner` is known as the concrete fragment or activity. That needs a check for the about and recommend owners too, specifically that their `binding` property is exposed with the generic binding type and not a base ViewBinding. If so, `owner.binding.manageContent`, `owner.binding.aboutAd` and `owner.binding.recommendAppRv` compile directly. Then the three databinding imports are no longer used and can go.

The main hazard is a swap during the rename. Since `aboutFragment` now means a different object than before, every reference has to be updated together. The first-visit branches that used `owner.cleanFragment` must now say `owner.aboutFragment`, and the one that used `owner.aboutFragment` must say `owner.settingFragment`. That way the same instances get added under the same `tabKeys` indices as today. I also need to search for other uses of `lastOpState`, `aboutFragment` or `cleanFragment` outside these two files, since ManageFragment exposes them publicly. Anything that treats `lastOpState` as an app-ops mode would be a real misuse worth finding.

Tests should pin down that behaviour stays the same. Switching to each tab for the first time should add the same fragment class under the same tag as before. Switching back should show the existing fragment and hide the previous one. Reselecting the current tab should return without touching `tabAdapter.selectedPosition`. The initial state should have `selectedTab` at 0 with CleanFragment tagged `tabKeys[0]`. The ad update and the recommend grid-versus-horizontal layout paths only lose casts, so a quick check that they still set the decoration, layout manager and adapter is enough.